Every test class in the suite runs under Robolectric's native graphics, although most tests never measure or draw text. Native graphics should be limited to the tests that need real text bounds, namely those that open text mode. The rest should run on the default graphics.

At the moment DZEditActivityTest is annotated at class level with GraphicsMode NATIVE, so every test in it runs under native graphics. The same holds for the modes test, the text editor test and the camera and theme tests. Only the text-mode tests depend on it. Text mode draws a preview of each bundled font as soon as the fonts load, and it sizes that preview from Paint.getTextBounds. Under legacy graphics those bounds come back empty, and native graphics are what give real measurements.

My fix moves the annotation from the class to the single test that enters text mode, aTextAddedInTextModeIsInTheMovie. I put a comment next to it explaining why. I don't drop the annotation outright, because that test would then measure empty bounds. The other files get the same treatment. Where no test needs native graphics, the GraphicsMode import goes too. I still need to check whether the GraphicsMode import here remains in use. Since the method annotation keeps using it, it probably stays. The remaining tests should be run under default graphics to confirm they don't rely on native drawing.